The temporary status dialog does not build against the current dialog layout binding. The duration picker in that binding no longer goes by the generic spinner name. The dialog also still relies on the click-to-result mapping class from the old fwprofileedit profile-editing package. That class has moved to the forwarding2 feature. The dialog needs to compile against both again, and choosing a duration and saving must behave exactly as before.

Right now TemporaryStatusDialog sets the duration adapter on binding.spinner in two places. One is the main dialog creation path, and the other is the nested path that also wires up the cancel button. In both, it then pushes the binding into spinnerEvents. The save flow combines spinnerEvents with the second button's clicks into a pair and hands each pair to fwprofileedit.DialogMapper, built with the mode value 2 and the fragment. The layout's spinner is now called durationSpinner, and the mapper now lives in app.forwarding2. I'll rename both adapter assignments and point the import and the constructor call at ForwardingCallbacks. I'll keep the same arguments, 2 and this, so the mapping mode stays unchanged.

I'm not going to add a local wrapper or keep an alias to the old package. A pure rename keeps the Rx pipeline untouched. That covers combineLatest, the flatMapWith, the ResultObserver with TemporaryStatusConsumer(this, 4), and the behaviour-subject replay that lets onStart subscribers still receive the binding. Missing either spinner site would either fail to compile or leave one path without an adapter, so both need the change. I should still check that other users of the old mapper or of binding.spinner were updated alongside. A test should open the dialog, pick a duration and press save. It should then assert that the consumer receives the same result as before, in both the initial and the rebuilt-layout paths.